The settings screen opened from the "QFQ_SETTING" menu entry is a class whose name, ioubkkolc0, gives no hint of what it is. Give it a name that says it is the user settings activity. Tapping the entry should still open the same screen, and the code should be easier to read and navigate.

In qjscco9, the "QFQ_SETTING" case builds an Intent from 㵵.get() to ioubkkolc0.class, starts that activity, and then logs the event "rgartjq". The name ioubkkolc0 gives no clue that it is the settings screen, so anyone reading this switch has to open the class to find out. I want to rename the class to UserSettingActivity, keeping it in com.alipay.sdk.m.mission. I am renaming it rather than adding a comment at the call site, because the name should be clear everywhere the class is used, not only here.

Other things have to change along with it. The class file itself, its manifest entry, and any other references to ioubkkolc0 probably need updating, and I still need to search the project for them. A reference that is missed breaks the build, and a manifest entry that is missed would make the launch fail at runtime. Behaviour here does not change: the same Intent source and the same logEvent call remain. A test should check that tapping "QFQ_SETTING" still launches the settings activity and still logs the event.